The upload state and progress streams in UploadTaskState call Rx methods by unclear one-letter names: PublishSubject.j(), then a() and d() on the subject. These do not match the RxJava 1 API the module builds against. Use the library's real method names so the code builds, reads clearly and keeps its current behaviour.

UploadTaskState keeps two SerializedSubject wrappers around PublishSubjects, one for state and one for progress, so several threads can emit on them. Its observable getters hide the subject and add backpressure buffering before returning it. The calls behind this are written as j(), a() and d(). Those probably do not resolve against rx.subjects.PublishSubject and rx.Observable. From how they are used, they map to PublishSubject.create(), asObservable() and onBackpressureBuffer(). I keep the same chain: hide the subject first, then buffer. I change only the method names and leave behaviour alone, including the early return when result.isSupported.

The same naming problem shows up in TaskStatus, UploadManager and UploadTask, so those need the same fix. Alongside it, the UploadTask interface import moves packages and getSpeedChanges is renamed. A test should check that values emitted on either subject, from more than one thread, reach a subscriber through the getters, and that a slow subscriber still receives all of them.